Two helpers in BoomiParser carry needless noise. processAtomConnectorDetails builds a nested list that it never uses and names its real list al1. updateLatestTenJobs takes a raw Stack, so reading an entry needs a cast and gives raw-type warnings. Tidy both so the code reads clearly and type-checks without casts, with no change in behaviour.

In processAtomConnectorDetails, the list al (a List of Lists of String) is created and then left unused. The list that matters, al1, gets one header string, "connector type,Action Type,type,1,2", and is handed to boomiData.setAtomConnectorDetails. I can drop al and rename al1 to connectorDetails. The same value still reaches the setter, so the output stays the same. Nothing else depends on these local names.

updateLatestTenJobs accepts a raw Stack and casts the last element to String before splitting on "@" and parsing the time. I will declare the parameter as Stack<String> so the cast can go. The callers need a look: if any pass a raw Stack they still compile, with an unchecked warning, and any that build a Stack<String> already fit. An empty stack still makes get(size() - 1) throw, the same as before. A test should confirm that the connector details hold that single header string and that the newest-ten-jobs logic behaves the same for newer and older timestamps.